The WitheredBro entity's sound methods cast each registry lookup to SoundEvent, although the lookup already returns that type. Drop these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings. Sound behaviour must stay exactly as it is.

WitheredBroEntity's three sound overrides each look up a vanilla sound by name through ForgeRegistries.SOUND_EVENTS.getValue. They are m_7515_ (entity.player.breath), m_7975_ (entity.skeleton_horse.hurt) and m_5592_ (entity.skeleton_horse.death). Each wraps the lookup in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the same cleanup goes through Stage4Entity and the spawn procedure. That makes the cast noise that only produces redundancy warnings. I'll remove the casts and keep every ResourceLocation string and the uncached per-call lookup exactly as they are, because the existing comment says the string decides which entry is fetched.

I'm not adding a cached field or changing the return type. That would change behaviour, and it goes beyond a warning cleanup. If the lookup misses, the result is probably null with or without the cast, so that case behaves the same. Any leftover SoundEvent import still needs checking, but the class signatures still use the type. There is nothing to unit-test. A successful compile and hearing the same sounds in-game is enough.